The zoom panel fragment is written against names that are unclear and do not match the support library's public Fragment API: a base class `j`, methods `h0` and `k0`, and a drawer listener `DrawerLayout.g` with `c`. This is probably why the panel cannot build or run on the real library. It should use the standard support Fragment and its lifecycle, so that it inflates its layout, refreshes the scale controls when the drawer opens, and stops listening when its view is destroyed.

Today ZoomFragment extends `android.support.v4.a.j`. It inflates `R.layout.fragment_zoom` in `h0`. It then walks up the parent views until it finds a DrawerLayout and installs a `DrawerLayout.g` whose `c(View)` calls `updateScaleControls(DesignView.getScaleFactor())`. In `k0` it clears that listener with `setDrawerListener(null)` before calling super. None of these names is part of the support library's documented API. Against `android.support.v4.app.Fragment` the framework calls `onCreateView` and `onDestroyView`, and DrawerLayout calls `SimpleDrawerListener.onDrawerOpened`. So these overrides probably never fire, or the class does not compile at all. I could add a local alias base class, but the sibling fragments use the same pattern: TextSettingsFragment, ToolsDrawerFragment, PenWidthFragment and LineWidthFragment all extend the same `j` and override `h0`. They are being moved to the standard Fragment and lifecycle names together, so renaming in place keeps the whole set consistent.

The behaviour stays the same, and only the names change to the real base class, lifecycle methods and listener type. I keep `setDrawerListener` rather than move to add/remove listener semantics, because clearing with null depends on it. The comment in `onDestroyView` still refers to `h0` and should be updated. A test should check three things: the view inflates, opening the drawer refreshes the scale controls, and after the view is destroyed the drawer no longer calls into the fragment.